The store product search in PersonalStoreFragment passes a bare 1 as the HTTP method to VolleyUtils.stringRequest. Other fragments make the same call the same way. Readers can't tell which HTTP verb is meant without looking up Volley's numbering, and that makes the calls error-prone. The method should be stated by name, and the request should behave exactly as it does today.

Right now PersonalStoreFragment calls VolleyUtils.stringRequest against HttpUrls.STORE_PRODUCT_SEARCH with the arguments 1 and 2 after the params map. In Volley's Request.Method, 1 is POST and 0 is GET, so the call already sends a POST. But nothing at the call site says so. The 2 next to it is a separate argument whose meaning I'm not touching. I'll replace the 1 with Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, the outgoing request is unchanged.

I prefer Volley's own constants over a local constants class. They are the values the library actually interprets, so they can't drift out of sync. The same literal appears in OtherStoreFragment, MyStoreFragment, EditSelfInfoFragment, ServiceFragment and StoreOrderDetailFragment, and that last one has a getRequest call that uses 0, which becomes Request.Method.GET. I'll update all of them together so the codebase stays consistent. A test should confirm that the request is still sent as POST with the same params, including currentPage.